The calculator misbehaves around percent and in comma-decimal locales. Typing an operator after a percent (50% then ×) replaces the percent instead of following it, and a digit after a percent is appended to it. In locales like German, results display as "0,25", and building on that result breaks. Percent should end its number, and results should keep a point so they can be extended.

The percent button goes through appendOperator("%"), which probably leaves operatorPending set. The next operator then treats % as a pending operator and replaces it, so "50%×2" cannot be typed. appendDigit has no check for a trailing %, so "5%3" goes through. Separately, the result is formatted with new DecimalFormat("#.########"), which uses the default locale's symbols. Under Locale.GERMANY that gives "0,25", and currentInput then holds a comma that the evaluator probably cannot parse when the user continues with "+1=".

I'll clear operatorPending right after appending the percent, rather than making % a separate kind of token, since the rest of the expression handling already works for it. appendDigit will return early when the input ends with %. For formatting, I'll pass DecimalFormatSymbols for Locale.ROOT so the point never depends on the locale. The tests should check three things: "50%×2" displays as typed and evaluates to 1; AC, 5, %, 3 stays "5%"; and under GERMANY, 1÷4 gives "0.25" and +1 gives "1.25". The default locale is restored in a finally block so it cannot leak into other tests.